The trade-password tests build a stand-alone trade pager by hand and set it as the activity's content view. That bypasses how the home shell really shows the trade tab. The tests should open MainActivity as the launcher does and pick the trade tab the way a user would. The password-prompt checks should also cover coming back to the trade tab from another tab, so they exercise the real navigation path.

Right now the fixture's tradeTab() starts MainActivity, wraps it in a TradePwdPager and swaps that pager in as the content view. So the password test only sees the dialog that pager raises, and ShadowDialog.getLatestDialog() reliably returns it. Once tradeTab() opens MainActivity the real way, with permissions granted, selectedTab reset and the trade radio button clicked, the shell's other tabs come up too. Their loading dialogs probably show alongside the password prompt. "The latest dialog" no longer means the password dialog, and the assertNull in the not-yet-five-hours case would likely fail on a loading dialog.

I'll scan ShadowDialog.getShownDialogs() and pick the one that contains R.id.trade_pwd_et, returning null when none does. This keys on the prompt's own content rather than on timing or order, so it won't depend on which dialog happened to show last. For the second half of the idle test, I'll stop calling tradeTab() again, which would start a fresh activity. Instead I'll click rb_telegram and then rb_trade on fixture.main, so re-entering the tab after six hours is what triggers the prompt. The test should still check three things: closing through close_over_time_rl dismisses the dialog, selectedTab.index goes back to 0, and no prompt appears before five hours have passed.